The HTTP helpers in OkHttpManager misbehave in three ways. A JSON post with no parameters sends no body when it should send an empty JSON object. On a non-2xx answer the helpers log the code but never release the response, so the connection leaks. And the upload progress body reuses its first wrapped sink: when OkHttp writes the body again on a retry or redirect, the bytes go to a stale sink and progress totals keep counting from the first attempt. All three need fixing so callers see correct requests and progress.

Each HttpProxyImpl request helper returns response.body().string() on success. That call consumes and closes the body. On failure the helpers only log "请求失败" with the code. Nothing closes the response in that branch, so the connection is never returned to the pool. I want to close the response right after logging, in all four helpers. A try-with-resources around every call would be tidier, but it would reshape the success path, and that path already closes through string(). The catch blocks stay as they are.

toJson returns null for a null or empty map. The JSON post then probably ends up with no usable body. A server expecting JSON should get "{}" instead, so the empty case returns that. I also need to update the doc comment, which currently promises null. Null values in the map are still skipped. The new test posts with null params to a stub path that gives 404. It checks that the helper returns null and that the stub recorded "{}" as the body. That test also exercises the new close on the failure branch.

In ProgressRequestBody.writeTo, bufferedSink is created only once. A second write, on a retry or redirect, reuses a wrapper tied to the first sink, along with its running totals. So the bytes land in the wrong place and progress overshoots. I will wrap the incoming sink on every call. The test writes "abc" into two buffers and expects each to hold "abc". It also expects the progress list to read "3/3 true" twice.